When a user reopens a draft in the editor, the sticker they had selected before leaving is no longer selected. The draft file (files/drafts/<id>/project.json) records the stickers but not which one was active, so every reload drops the selection and the user has to tap the sticker again. The saved draft should remember the selected sticker and bring the selection back on load. Older drafts, which carry no selection, must keep loading and should open with nothing selected. Drafts with no selection should not have to gain a new entry in the file.

ProjectState today carries 114 properties. Its serializer lists them in a descriptor in declaration order and writes each one only when the format encodes defaults or the value differs from the default. On read it collects each element into a local, sets bit (i mod 32) of seen(i / 32 + 1), and passes the four seen masks with all values to the deserialization constructor. That constructor replaces each field whose bit is clear with its default. The stickers list is persisted, but nothing records which sticker is selected, so the selection exists only in memory and is lost when the editor reloads the draft.

The fix is to add a 115th property, selectedStickerId, as a nullable String with a default of null. I am storing the sticker's id rather than its index in the stickers list, because an id still points to the right sticker if the list is reordered or an earlier sticker is deleted. Null already means "nothing selected", so I need no separate flag. I am putting the property at the end of the declaration order, right after polkaBgColor. That gives it element index 114. It falls in seen4, which covers indices 96 to 127, at bit 114 − 96 = 18, which is 0x40000. The existing fields keep their indices and bits, and drafts written earlier decode the same way they did before.

The serializer needs several coordinated edits. The descriptor size goes from 114 to 115 and gains a "selectedStickerId" element marked optional. The childSerializers array gains a nullable StringSerializer at the end, and its position must match the element index. The writer follows the pattern of the other fields: it encodes element 114 with encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the value is non-null. A draft with no selection therefore writes no new entry, as the task asks. The reader gets a case 114 that decodes a nullable string and sets 0x40000 in seen4. It also needs a local initialised to null that is passed as the last constructor argument. The class comment's count changes to 115.

On the ProjectState side, I add the final field and append the parameter to both constructors. The deserializing constructor falls back to null when bit 0x40000 is clear. The comment there about the full seen4 mask changes from 0x3FFFF to 0x7FFFF. The static array of per-field entries, which looks like it parallels the property list, needs one more null entry so it stays the same length. Callers of the convenience constructor, and probably any copy-style helpers, must now pass the new argument. The editor code that sets and clears the selection, and the code that restores it on load, still needs a look.

There are edge cases. An old draft has no key, so the bit stays clear and the field is null. An explicit JSON null also ends up null. A stored id that no longer matches any sticker in stickers is possible if the draft was edited or the sticker was removed without clearing the selection. The consumer should treat that as no selection rather than fail, and probably the selection should be cleared whenever its sticker is deleted.

Tests should round-trip a ProjectState with a non-null selectedStickerId and check that it survives. They should check that a null selection produces no "selectedStickerId" key when defaults aren't encoded, and that a draft JSON saved before this field existed still decodes with null. A test that decodes a fully populated draft and checks that seen4 reaches 0x7FFFF would catch a bit or index mismatch.